The help-menu test in the SMS-sending activity's tests relies on the shadow activity's `clickMenuItem` helper, which is no longer usable with the Robolectric version the project is moving to. The test should still check that choosing the help item opens a dialog showing the help text.

Right now `helpMenuShowsTheHelpText` builds `SendSmsActivity`, calls `shadowOf(activity).clickMenuItem(R.id.action_help)`, asserts it returns true, and then checks that the latest `ShadowAlertDialog` message equals `R.string.help_text`. That convenience call on the activity shadow is the dependency I need to drop. Rather than looking for some other shadow shortcut, I'll drive the menu the way the framework does: create a `RoboMenu` for the activity, let `onCreateOptionsMenu` inflate into it, then pass `menu.findItem(R.id.action_help)` to `onOptionsItemSelected`.

This also checks that the help item really gets inflated into the options menu. If it is missing, `findItem` probably returns null and the test fails instead of quietly passing. The assertions stay the same: `onOptionsItemSelected` returns true, and the dialog message matches the help string. The only other change is importing `RoboMenu`; nothing outside this test file needs to change.